Several activities call Android APIs with bare integer literals where named platform constants exist: toast durations given as 0, a visibility given as 0, and a result code given as -1. These read as magic numbers and hide intent. They should use the named constants, with behaviour unchanged.

In CloneKtActivity's click handling, the "sending in progress" toast (shown when CloneThisUtils.sendFiles is non-empty and sendAddress is non-empty) and the "receiving in progress" toast (when receiveState is 1) both pass a bare 0 as the duration. That 0 is Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. It only makes the intended short duration obvious to the next reader. The early returns and the order of the checks stay as they are.

The same cleanup belongs in the scan activity. setVisibility(0) becomes View.VISIBLE. setResult(-1, …) becomes RESULT_OK, whose comment no longer needs to spell out what -1 means. The unrecognised-device toast also gets Toast.LENGTH_SHORT. Other screens probably carry the same literals and are worth a sweep. Since the values are identical, no behavioural test is needed. Existing flows showing the toasts and returning the scan result should behave exactly as before.